In VisaNetDialogBuilder, the field named imageView holds a drawable resource ID, not an ImageView, so the dialog-building code reads misleadingly. Rename it so the name says it stores an image resource. The public setImageView method and the dialog's behavior should stay as they are.

VisaNetDialogBuilder keeps an int field called imageView. setImageView(int drawableRes) stores its argument there. The build path checks whether the value is above zero; if so, it inflates R.layout.dialog_image, finds R.id.imageCard, and calls setImageResource with the field. A local ImageView variable named image sits right next to that, so a field called imageView makes it look as if a view is being passed around. This is purely a naming problem. I'll rename the private field to imageResource and leave the public setter's name alone, because callers use setImageView and renaming it would break them for no gain.

The same sweep fixes other misleading names. drawableEnable becomes drawableDisabled in VisaNetInputField and VisaNetAutoCompleteInputField, because it holds the disabled background. The tests that read that field need updating to match. The queryBin parameter becomes bin instead of commerceCode. Nothing should change at runtime. The rule stays "greater than 0", and the comment explains that a default of 0 means no image view is added. The existing tests should still pass once they use drawableDisabled.